The rate-limit setup in KafkaProducerRateLimitDecorator keeps a local counter that goes up for each registered topic but is never read. It is dead code that makes readers think the count matters. The loop should just register each topic's limiter and log it, with the same behaviour as now.

In the registration loop, each write permission is checked. Permissions whose right is NONE or READ are handled before registration. Otherwise the code works out the permits with LimitUtil.checkPermits, builds a BaseID through getBaseID, calls rateLimiterRegistry.regist and logs the topic, the permits and instNums. Alongside this, a local `count` starts at zero and is incremented after each regist call. In the method as I have it, nothing reads it afterwards: it is not logged, not returned and not compared. So the variable is only noise. A linter would probably flag it too.

One option is to use the counter, for example by logging a total after the loop. That would add new output nobody has asked for, so I will simply delete the declaration and the increment. Registration, the null check that throws DMGException, and the per-topic log line all stay as they are. Because the behaviour does not change, no new test is needed. Existing tests that check which topics get registered, and that NONE/READ permissions are skipped, should still pass. I still need to check the rest of the method for any later use of `count` before I remove it.